Several places pass CSS unit types as bare short literals such as (short) 8 or (short) 5, so a reader cannot tell which units are meant without looking them up. The unit codes should be written by their standard W3C names, with no change in behaviour.

The static initialiser for baseResolution calls CSSUnitConversion.convertUnit(1f, (short) 8, (short) 7). In the W3C CSSPrimitiveValue numbering, 8 is CSS_IN and 7 is CSS_MM. Readers of a field documented as a resolution divisor should not have to decode those numbers. The same habit appears elsewhere: ViewRoot reads a percentage with (short) 2, and the canvas font code reads pixels with (short) 5. I will switch each literal to the constant of the same value from org.w3c.dom.css.CSSPrimitiveValue and add that import where it is missing. I considered a local constant in this class, but the W3C names are already the shared vocabulary across files.

The constants hold the same short values, so the computed baseResolution, the clamped zoom factor and the font size should all stay exactly as they are. I am deliberately not changing which units are converted. A test only needs to confirm that baseResolution and the barcode sizing come out unchanged.